When an XML import is compared against an existing dynamic action, the resulting diff is wrong. Every changed field (version number, names and their resource-bundle keys, global id, description, action type, status, Java class, notes) is recorded with the incoming value in both the "before" and "after" positions. The original value is lost. Anyone reviewing what an import changed cannot see what the field held before. The diff should record the existing value and the incoming value, while the bean still ends up holding the XML values as it does now. Sibling XML bean classes have the same fault.

The comparison method in VDynamicActionXML takes obj1, probably the stored bean, and obj2, the bean read from XML. It walks each field and, where they differ, copies obj2's value into obj1 and records the difference in beanDiff, which it returns at the end. Inside every block the setter runs first and addDiff second. So by the time addDiff reads obj1's getter, obj1 already holds obj2's value, and each entry pairs the new value with itself. The existing comment on the version number block even says this. The merge itself is correct. Only the recorded diff is useless.

The fix is to call addDiff before the setter in each block. Each block reads and writes only its own field, and the guarding condition is evaluated before either call. Swapping the two statements therefore changes nothing about which fields are detected as different or what obj1 ends up holding. I also considered saving the old value in a local variable first, or gathering the whole diff in a separate pass before merging. Both would work, but the blocks are already self-contained, and keeping the same shape with the order reversed is the smallest and most readable change. The comment that describes the broken ordering becomes false, so it goes.

For the primitive fields (versionNumber, actionType, status) the values are turned into strings with +"" at the time addDiff is called. Calling it before the setter therefore captures the old number. The String fields are passed by reference, but strings are immutable, so the later setter cannot change what was recorded. A null old value, such as a missing description or notes, still reaches addDiff as null, just as the incoming value can. compareObjects decides whether the block runs at all, and that does not change.

The same ordering mistake appears in the sibling classes: VCryptAnswerHintXML, VCryptValidationXML and VDynamicActionParamXML, and probably others that follow the same generated pattern. Each needs the same reordering, and each stale comment that explains the old order must be removed or trimmed. In VDynamicActionParamXML the action id block sets obj1 from a value resolved through the global id. Moving addDiff ahead of that setter makes the first recorded value the stored id. I will leave the surrounding global-id lookup as it is. I still need to go through the remaining XML bean classes one by one rather than assume they all match.

I also need to check how callers use the returned beanDiff, for example in import previews or logs. They may have been compensating for the identical values, and now they will see real old values.

A test should build a stored VDynamicAction and an XML one that differ in a primitive field, such as versionNumber 1 against 2, and in a String field, including one that goes from null to a value. It should then assert that the diff entry under com.alvoto.vcrypt.xml.versionNumber records "1" then "2", that the String entries carry the old value first, and that obj1 afterwards holds every XML value. Fields that are equal on both sides must produce no entry. Similar cases for each sibling class would catch any block where the order was missed.